The main tabbed screen has no tab for the device's Home screen, so users cannot reach its device menu directly from the tab bar. Add a Home tab after the Message tab, using the shared tab-indicator look, so the device menu sits alongside the other main sections.

Main builds its TabHost by inflating main_tab_indicator for each tab, setting the tab_title text and tab_icon image, and pairing that indicator with an Intent for the tab's activity. The Message tab is the last one added before setOnTabChangedListener is registered. Home is an activity in its own right, reached some other way, and has no tab. I'll follow the same pattern: inflate a fresh indicator, label it with R.string.Home, give it the main_tab_home drawable, and add a spec with tag "tab_device_home" whose content is an Intent for Home. It goes right after Message so it comes last in the bar. Copying the existing block, rather than adding a helper, keeps this change small and matches the file.

That string resource and that drawable probably still need to be created. The listener likely branches on tab ids, so it needs a look to see how an unknown "tab_device_home" is handled. Home runs as a tab content now, and its own menu is gaining Parking and More entries. So I should confirm it still works without whatever extras it may read from the intent that starts it. A test should check that the tab exists, has the right tag, and opens Home.